In BookDownloadRecorder, the download-record code keeps the row counts from its database updates in single-letter locals, r and m. That makes it hard to see that they are affected-row counts deciding whether a fallback path runs. Give these variables descriptive names so the intent reads clearly. Behavior must stay exactly the same.

Two places in this recorder call DatabaseManager.getInstance().update on "book_download". The first updates a book record. The second updates a courseware record using courseWareWhereClause and courseWareWhereArgs. Each stores the returned count in a one-letter int, r or m. It then checks whether that count is <= 0 to decide whether to add uid and bookid to updateValues and try a second condition. For the book that condition excludes type '2'; for the courseware it matches type '2'. A reader has to infer that r and m mean "rows updated". I rename them updatedRows and courseWareUpdatedRows so the two branches read distinctly.

I don't touch the comparison, the condition strings or the arguments passed to update. Both variables are local and appear only at assignment and in the check right after it, so nothing else needs editing. No new test is called for. Any existing test around these paths should still show that zero updated rows leads into the fallback branch, and a positive count skips it.